The splash ad loader fails in several ways. Its fallback logic does not catch these failures, so the ad flow stops or reports the wrong thing. A Kuaishou splash slot id that is not numeric throws out of the load instead of moving on to the next source. A GDT "no ad" callback with a null error crashes while building its message. The GDT dismissal callback can run on a thread that has no looper. The JD splash aspect-ratio failure reports itself as an interstitial. Each of these should fall through to the next DSP, or be reported, cleanly and correctly.

In loadKuaishouSplash the slot id goes straight into Long.parseLong inside the KsScene builder. A non-decimal id throws NumberFormatException out of the method. The loader never calls logicListener.requestNextDsp, so the waterfall stalls. I'll parse the id into a local first and catch the exception there. On failure I request the next DSP with the exception text and return. Validating the id earlier with a regex or similar would be another route, but the try/catch keeps the same parse rules as the builder. It also matches what the reward-video loader is getting for its Kuaishou path.

In onNoAD, the error code argument is already null-guarded, but the message concatenation dereferences adError unconditionally. So a null AdError throws while building the report call's message, and the requestNextDsp call is never reached. I'll guard the concatenation the same way, yielding "onNoAD: null" when there is no error object. The banner loader's onNoAD has the same pattern and gets the same fix.

In onADDismissed, a bare new Handler() uses the current thread's looper. If the SDK delivers that callback on a background thread without a looper, the constructor throws. If it delivers on some other looper thread, the listener runs off the main thread. Binding the handler to Looper.getMainLooper() keeps the 30 ms delay and always lands on the main thread, whichever thread calls in. The JD splash path passes "JD InterstitialAd 必须传入宽高比" to requestNextDsp while its Log.e already says SplashAd. I'll make the reported message match.

Tests should cover these cases:
- A non-numeric Kuaishou slot id produces exactly one requestNextDsp call and no exception.
- onNoAD(null) reports a load failure and advances without throwing.
- onADDismissed invoked from a plain background thread still calls adListener.onAdDismissed on the main looper after the delay.
- The JD splash message text.